The generated activities call the shared time, activity-id and theme helpers under a different name in each screen. This audio screen uses one spelling for formatting playback times, looking up a screen's title, finding its own default id and resolving the toolbar theme attribute; the podcast episode screens use other spellings for the same operations. This makes the helpers hard to maintain and easy to call wrongly. I want every screen to call one agreed name per operation, with unchanged behaviour: the same time strings, titles and toolbar colours as today, and tests that pin these results down.

Right now this audio activity calls TimeFormatter.format for the current position, the total duration, the seek-bar progress and the SEEK_POSITION broadcast. It calls ActivityIds.getTitle to build the "listening to" share text when buildListeningText returns an empty string. It calls ActivityIds.getDefaultTitleId to fill fallbackTitleId when that is still -1, and ThemeUtils.getAttrResourceId to resolve R.attr.toolbar_theme in applyThemeColors. The podcast episode activities do the same jobs under other names: formatPosition, getActivityId, resolveAttr and resolveThemeAttr. Each name does one job, but every screen spells it differently.

The helper classes are shared, so I settle on one name for each operation and move every caller to it. Millisecond playback times go through formatTime. A screen's display name comes from ActivityIds.getName. A screen's own id comes from ActivityIds.getId, which takes only a context here and a context plus class name in the episode screens. Theme attribute resolution goes through ThemeUtils.resolveAttribute. I could keep the old names as thin aliases, but then the split stays alive and new code picks whichever name it finds first. Renaming the callers outright lets the compiler catch any site I miss.

The key point is that nothing visible changes. formatTime must give the same strings these call sites produce now: "0:00" style minutes and seconds, with an hour field only once the value reaches an hour. The literal "0:00" fallbacks for position -1 and duration -1 stay as they are. formatTime truncates, so 65999 ms must read "1:05" and not round up. There is also a duration helper that takes seconds, not milliseconds. I have to make sure no millisecond caller ends up on it, or the times would be off by a factor of a thousand.

On the id side, getName must return the same title that getTitle returned for fallbackTitleId, so the share text reads the same. The one-argument getId must give the same id getDefaultTitleId gave, since the share path relies on it. In one episode screen the analytics label currently calls getActivityId with a numeric sourceId. With one clear meaning per name, that label should probably use the name lookup. I need to check that the intent there really is a title.

resolveAttribute must still return 0 when R.attr.toolbar_theme is not set. Both branches of applyThemeColors depend on that check: without a toolbar theme, normalColor keeps its current value and accentColor stays equal to normalColor. Other generated screens and the helper classes themselves probably call the old names too. I still need to search the whole project, because any leftover caller would break the build once the old names are gone.

The tests should pin down the formatted output rather than the call sites. For time, I test zero, a value just under a whole second that must truncate, a value over an hour, and the seconds-based duration. I also test the download progress text with scaled sizes and the kilobyte value used for the bar. Feed date parsing is in the same helper area, so I test GMT, named zones, numeric offsets and ISO timestamps with fractions, and check that text that is not a date gives null. Robolectric supplies the context that the size formatting needs.